On the TV/mouse layouts, pointing at some views with a mouse or remote pointer does nothing. They do not take focus, so D-pad navigation and highlighting fall out of step with where the pointer is. Hovering over such a focusable view should move focus to it, and these views need no card target.

Today HoverListener has two kinds of behavior. Kinds 0 and 1 call handleHover on the fragment and request focus. Every other kind falls to the default branch, which casts the target to MaterialCardView. That means any caller wanting plain hover-to-focus on an ordinary view has no kind it can use: without a card as target, the default cast would fail. Other screens, probably the reworked main activity's TV tabs among them, need a listener that just focuses the hovered view. I'll add kinds 2 and 9 that handle only the view itself, plus a one-argument constructor that passes a null target. Cases 0 and 1 stay tied to their fragment, and the card branch stays as it is.

For 2 and 9 I'll act only on ACTION_HOVER_ENTER (9) and ACTION_HOVER_MOVE (7). I'll request focus only when the view isFocusable and does not already have focus, so repeated move events don't call requestFocus again and again. I'll return false so other handling still runs. The class comment needs updating too. A test should check that a focusable, unfocused view gains focus on enter and on move, that exit does nothing, and that a non-focusable view is left alone.